In the FNinjaActivityTest preferences test, the raw shared-preferences lookup passes a bare 0 as the mode. That hides what it means. The check should name the private mode explicitly, so it is clear the test reads the same private "ccacfg" store the app writes to.

The music-flag test sets the flag to false through PreferencesStore. It then checks the result two ways. One is a fresh PreferencesStore. The other reads the raw SharedPreferences file "ccacfg" directly with getSharedPreferences("ccacfg", 0), defaulting to true. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is correct. A reader, though, has to know that 0 means private, and the magic number looks like an oversight next to how PreferencesStore probably opens the file.

I'll use Activity.MODE_PRIVATE, which is inherited from Context, and add an import for android.app.Activity, since the test class doesn't import it yet. I could use Context.MODE_PRIVATE instead, but referencing it through Activity fits the activity under test. Nothing else needs to change. The assertion still pins down that the false value is persisted under the "music" key in that file, and the fallback default stays true, so a missing write would still fail the test.